The chat history screen has three problems. If the oldest loaded group of messages is empty, the screen crashes when it works out the next, older time window. If the server's reply cannot be parsed, nothing is shown and the user is left with no way to retry. And tapping retry after a failed pull-to-refresh reloads as if it were the first load, so the list jumps to the bottom and the reading position is lost. The screen should keep paging back a day at a time without crashing, show the error view on bad data, and let a retry behave like the request that failed.

In the handler, after a successful fetch, I take the oldest shown message, the first entry of the first group in listArray1. I set create_end_time to its timestamp, with "000" appended, minus 2000 ms, then set create_start_time 86400000 ms earlier. The code assumes that group has at least one message. If it is empty, get(0).get(0) throws. The same lookup appears again in native_start_date, next to native_end_date and native_start_date1. None of those three strings is ever used, so I delete them rather than guard them.

When the oldest group is empty there is no message time to anchor on. The field create_start_time still holds the start of the window just fetched, so I end the next window 2000 ms before that. Paging then keeps moving back one day at a time, with the same 2000 ms gap used when there is a timestamp. The new start is computed from the new end exactly as before. Whether listArray1 itself can be empty at this point, not just its first group, still needs a look.

In getChatHistoryList, a JSONException is only printed. No message goes to the handler, so the loading dialog and empty view are probably never updated. I call error(0) there so the failure reaches the same error path as a network failure. I still need to check that error(0) fits the parse-failure case. The network error path sets a click listener on emptyView that retries with the current field values but always passes 0 for isPullRefresh. arg1 0 makes the handler call setAdapter and setSelection to the end, so a failed pull-to-refresh retried this way jumps to the bottom. The call already has isPullRefresh as a final parameter, so I pass it through. I update the method's doc comment and the handler comment to say a retry keeps the failed call's mode. Hard-coding 1 is not an option, because it would break retries of the first load.

A test should cover four cases. An empty oldest group should produce an end time of the previous start minus 2000 and a start 86400000 ms before that, without throwing. A malformed response should lead to the error view. Retrying a failed pull-to-refresh should deliver arg1 1 and leave the list position alone. Retrying a failed first load should still deliver arg1 0 and scroll to the bottom.